When technician recovery sync runs, it switches the thread's user credential to each creating user before calling the handlers and never restores it. On the async pool thread that credential stays set, so later work reusing the thread runs as the wrong user. After a recovery run, the thread's credential should be what it was before the run.

Right now initiateTechnicianRecoverySync calls AuthUtil.setUserCredential with a new Credential for each createdUserId, built from the NAME and DOMAINNAME properties, before each handler call. Nothing ever resets it. The existing comment even says the credential is left set on the async pool thread. Whatever ran last stays attached to the pooled thread and leaks into the next task. Clearing it at the end of each loop iteration would not cover an exception partway through. It would also wipe a credential the caller may have had on purpose.

So I capture AuthUtil.getUserCredential() at the very start, before the try, and restore it in a finally block after the existing catch. That covers the normal path, the caught Exception, and anything else that escapes. If the previous credential was null, restoring null should be fine, though it's worth checking that setUserCredential accepts null. I'll also update the comment. A test should set a known credential, run the sync (including a case where a handler throws), and assert the same credential is current afterwards.